The move screen body and the classes around it declare their state holders with the opaque type K.d0_2. This covers the editing, name, item, barcode and toggle states, and the same type appears in the constructors and in the local variables inside invoke. Nobody can tell from the type what these objects are or what they support. The wanted outcome is that these fields, parameters and locals read as Compose's public mutable state type. Readers and tools should be able to see at once that they are observable, writable state. Behaviour should stay exactly as it is.

MoveScreenBody holds five state references: editingState, nameState, itemState, barcodeState and toggleState. All are typed as K.d0_2, and the constructor takes them with the same type. Inside invoke, both the variant 0 and variant 1 branches copy nameState, itemState and editingState into locals of that type. They then pass those locals to LabelText, and pass editingState to ActionButton. What these objects are used for, with the name, item and editing flags being read and written across recompositions, fits Compose's MutableState. The trouble is only that the declared type hides this. The fix is to declare them as androidx.compose.runtime.MutableState and to import that type.

I am widening the declared type to the public interface instead of keeping K.d0_2 and adding comments. The interface describes what the code actually relies on, and it stays valid whatever concrete class the runtime gives back. The other option, keeping the concrete class throughout, ties every constructor to an implementation detail. It still leaves the reader guessing.

The types have to agree across call sites, so this cannot stop at this file. Whatever constructs MoveScreenBody passes MutableState values, so MoveScreenContent's fields and its two constructors change along with it. That includes the variant 2 supply constructor, and the note on snackbarOrErrorState that says which type it holds per variant. LaunchAction, ScannedListItems and DetailStateProducer have fields of the same kind, and they change too. LabelText and ActionButton receive these locals, so their parameter types probably need the same change, though I still need to check them. Any remaining casts to K.d0_2 in invoke bodies also need a look. The values they act on would still be the concrete instances, but mixing the two types makes the code harder to follow.

Behaviour should be unchanged. The variant switch, the composer skip check, the group keys passed to S.f.b and the variant integers passed to LabelText and ActionButton all stay as they are. A test should compose the move screen in both variants and check that editing and the name change still update the title and the navigation action as before. Success is mostly that everything builds with the types consistent.